The scheduler helper is written against unclear single-letter types and methods (j_2, f_2, a.a.i.a_2.b() and similar), so nobody can tell at a glance which threads a request runs on or which library API it uses. Callers across the activities are being moved to readable RxJava 2 calls. This helper needs to match them while keeping its exact threading behaviour.

Right now ioToMainTransformer and ioToIoTransformer each return a fresh anonymous j_2<T, T>. That class overrides b(f_2<T>) and returns an org.a.a_2<T>. Its body calls upstream.b(a.a.i.a_2.b()) and then .a(...). The main variant passes a.a.a.b.a_2.a() to that second call, and the io variant passes a.a.i.a_2.b() again. Read against RxJava 2, this is probably a Flowable transformer that subscribes on the io scheduler and then observes either on the Android main thread or on io. The activities already call compose(RxSchedulers.ioToMainTransformer()) and subscribeWith, so this helper has to expose the matching FlowableTransformer type or those call sites will not compile.

I am keeping the structure exactly as it is. Each call still builds a new anonymous transformer, as the doc comment promises, and the element type still passes through unchanged. I am not switching to lambdas or a single cached, cast instance. That would change more than the naming. The io and main scheduler calls use fully qualified names, which keeps the import list to the two Rx types. Whether every service method used with compose really returns a Flowable still needs a look, because an Observable source would no longer fit. A test should check that values arrive unchanged. It should also check that the subscription happens on an io thread, that ioToMainTransformer delivers on the main thread, and that ioToIoTransformer never does.